The parameters of the SDK's `initialize` and `configureBackend` methods have misleading names. The value called `path` is actually the backend user name, and the one called `authority` is actually the backend base URL. Anyone reading the signatures or the API contract can easily pass arguments in the wrong order or misunderstand them. The names should match what each value means, with no change in behaviour.

Today `configureBackend(path, password, authority)` hands `authority` to `backendHandler.setBaseUrl` and `path` to `setUserName`. `initialize` simply forwards its own `path`, `password` and `authority` in the same order. The data flow is already correct. The problem is only that the names describe something else: a "path" that is really a user name and an "authority" that is really a full base URL. That invites mistakes at call sites. I'll rename them to `userName` and `baseUrl` in both methods and keep the position and order of every argument. This way no caller has to change and the behaviour stays identical, so I don't reorder the parameters or add an overload.

`initialize` is an `@Override` of `SdkApi`. Java parameter names don't have to match the interface, but the declaration in `SdkApi` and its Javadoc probably use the old names and still need a look so they stay consistent. Since it's a pure rename, the existing tests should pass unchanged. A useful check is one that confirms `initialize` still passes the user name to `setUserName` and the URL to `setBaseUrl`.